Photos whose EXIF tag says they must be turned by 270° show up sideways in the full-size image viewer and in the preview screen. Only 90° and 180° are honoured today. Such pictures, which are common from phones held the other way, should appear upright.

In ImageViewActivity, the code reads TAG_ORIENTATION through ExifInterface and switches on it. It sets degree and calls matrix.postRotate only for ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180. The comment says this deliberately mirrors the preview screen. ORIENTATION_ROTATE_270 falls through untouched, so the bitmap keeps its stored orientation. The fix is one more case that sets degree to 270 and rotates by it, the same way as the other two. Flips and transposes stay out of scope and are still shown as stored. Since the comment ties this screen to the preview, I make the same addition in ImagePreviewActivity and update both comments, so the two screens stay consistent.

A test should write a 40×20 JPEG, tag it ROTATE_270, and open it in ImageViewActivity. It should then check that the displayed bitmap is 20×40, which proves the rotation was applied.